The second guide page loads its image through a class and methods with unclear one-letter names (`t.a(...).a(...)`), so it is hard to tell what the call does. All the guide pages and the list adapters should load images through the image library's normal, readable calls. The behaviour must not change.

Today `GuideFragmentTwo` inflates `fragment_2` and looks up the `ImageView` under `fragment1IV`, an id that page one also uses. It then chains four calls on `com.d.a.t`, each named `a`. By position, they take the context, load `R.mipmap.guide_2`, resize to 450 by 775 and show the result in that view. The meaning is only guessable, so I rewrite the chain as `Picasso.with(getContext()).load(...).resize(450, 775).into(imageView)` and change the import to match. I keep the arguments exactly as they are.

I'd rather do the same mapping everywhere than wrap the odd class in a helper. `GuideFragmentOne`, `GuideFragmentThree` and the adapters get the same treatment. In the adapters, the extra `a`/`b` calls map to `placeholder`, `error` and `centerCrop`. A test should check that page two still shows `guide_2` at the 450×775 resize in the reused view, and that no other code still imports `com.d.a.t`.